The splash sequence currently stops at scheduling a delayed start, without first loading home page data. The result and callback types are also imported from several framework packages. The splash step should continue into loading the home page, and the shared result and callback types should come from one package.

Right now `SplashDelayCallback.onResult` ignores the `ApiResult` it receives and calls the static `SplashActivity.startAfterDelay(splashActivity)`. That means this step of the chain only schedules entry into the app. I want it to call an instance method on the activity it already holds, so the next step loads the home page data. The sibling `SplashUpdateCallback` gets the same treatment: it calls `splashActivity.updateSections()` instead of the static `checkUpdate`. The activity owns the chain's steps and the callbacks only advance it. The result must stay ignored, so a failed step (`state` "-1", where `isSuccess` is false) moves on just like a successful one.

The `ApiResult`/`ResultCallback` pair now lives in `cn.draberex.framework.api`, so the imports here move from `callback` to `api`. So do the imports in every other callback that used the `callback`, `task` or `result` packages. The home-loading method has to exist on `SplashActivity` and be reachable from this package-private class. `startAfterDelay` probably still needs a look for remaining callers. A test should confirm that both a success result and a failure result lead to the home load.